Database restore in DatabaseMysqlUtil reports success whenever the script can be handed to mysql, even when mysql rejects it. It also only finds the client when it is named mysql.exe. Callers need recover to return true only when the restore really succeeded, on any platform.

Right now recover builds a command whose first element is mysqldumpDirectory plus "mysql.exe". That fails wherever the client binary has no .exe suffix. The code then writes the script into the process's stdin through a BufferedWriter, flushes, and sets flag to true. The existing comment admits this: true only means the bytes were written, and mysql's exit status is never read. So a script that references a missing table still comes back as success.

I'll drop the ".exe" so the plain "mysql" name is used. Windows process launching should still resolve that, but I should probably check. After the flush I close the writer so mysql sees end of input. Then I wait for the process and treat exit code 0 as success. Without the close, waitFor could hang. I'll widen the catch to include InterruptedException, which waitFor can throw, and leave the finally cleanup as it is. Closing bw a second time in finally should be harmless, but that needs a look. A test should run "SELECT 1;" against ems and expect true, then run a SELECT on a nonexistent table and expect false.